Several Robolectric test classes each carry their own copy of the same reflection code that closes and clears the ShortcutDatabase singleton, plus duplicated getField, waitFor and installApp helpers. Keeping these copies in sync is tedious and error-prone, so they should live in one shared test utility.

In ShortcutRepositoryTest, the @After closeDatabase method reaches into ShortcutDatabase through reflection. It gets the private static INSTANCE field, closes the database if one exists, and sets the field back to null so the next test builds a fresh instance. CollectionSettingsTest, DonationActivityTest, AppSettingActivityTest and HomeMigrationTest repeat that same block almost word for word. Several of them also carry private getField, waitFor or installApp helpers. If the singleton field is ever renamed, every one of these copies breaks at once.

I'm moving the reset into a static resetDatabase in a TestSupport class in the root test package, next to getField, waitFor, installApp and clickItem. Each test then calls it, through a static import or, in CollectionSettingsTest, through the TestSupport class name. I keep the @After methods but shrink their bodies to that single call. The java.lang.reflect.Field import then goes away. Behaviour should not change: the repository tests should still pass, and none should see a database left over from an earlier test.